BottomActionPanel's setBottomMargin only works when the panel's layout params are the anchor-specific kind. If the panel sits in a parent that supplies ordinary margin layout params, setting the bottom margin fails. The panel should accept any margin-capable layout params so it can be reused in other containers.

Right now setBottomMargin casts getLayoutParams() to AnchorLayoutParams and then stores the result in a ViewGroup.MarginLayoutParams variable. The method only ever reads and writes bottomMargin, which MarginLayoutParams already has. So the narrow cast adds nothing, and it probably throws a ClassCastException whenever the parent hands out plain MarginLayoutParams or some other subclass. I'll cast straight to ViewGroup.MarginLayoutParams instead. Once that's done, the AnchorLayoutParams import looks unused in this class, so I'll drop it. I should still confirm nothing else in the file refers to it.

I'm keeping the guard that only assigns and requests layout when the margin actually differs. If a parent supplies params that aren't margin params at all, the cast still fails. I'm not handling that case here. A test should pin two things. First, setBottomMargin updates bottomMargin when the panel sits in a parent with plain MarginLayoutParams. Second, setting the same value again leaves the params unchanged and does not request a new layout.